When a song row's download ring is left to size itself, it measures to its stroke width alone, because its radius starts at zero. It then shrinks further on each re-measure. It should take a sensible default radius (or the styled one), size itself from it, and keep that size.

Right now DownLoadProgressCircleView never reads the outside-radius attribute (index 4), so outsideRadius starts at 0. In onMeasure, any non-EXACTLY width or height is computed as outsideRadius * 2 + progressWidth. On the first pass that is just the stroke width. Then onMeasure unconditionally overwrites outsideRadius with mWidth / 2 - progressWidth - 1. With a wrap-sized width, that makes the radius depend on a size that came from the radius itself, so repeated passes drift.

I'll read ccpb_e_outside_radius in the constructor with a 60dp default. I'll recompute outsideRadius only when the width is EXACTLY, so a self-sized view keeps its attribute radius and stays stable. The comments about indexes and defaults need updating to match.

The test measures twice with AT_MOST. It checks three things: the radius is positive, the width is unchanged between the two passes, and the width equals (int)(outsideRadius * 2 + progressWidth).